On the server page of the build flags dialog (the one opened from the Tools menu through the ConfigLevel4Action entry), the checkbox is meant to switch the lead days field on and off. Unticking it should grey out the lead days spinner and ticking it again should make the spinner editable. Today that link is missing or unreliable, so users can edit a value that has no effect. We want the behaviour fixed and guarded by a test.

The dialog's secondaryView holds the server page, with a JCheckBox and a SpinEditField for the lead days. The existing test just above already checks that an interval field becomes enabled, so the pattern of driving the dialog and reading a field's state is established. For this page, though, the checkbox's enabled state probably isn't propagated to the spinner. The production fix in the page's listener belongs with the page code, and I still need to look at it there. In this file, I add a test that pins the behaviour down.

The test opens the dialog through the existing open helper. It then locates the controls by walking the component tree rather than through fields, because the page doesn't seem to expose them directly. I want a small recursive find that returns the first component of a given type. It has to skip CellRendererPane, because a table on the page can host renderer components such as a checkbox renderer, and matching one of those would make the test click the wrong thing. Relying on "first match" also depends on component order, so if the page ever gains a second checkbox ahead of this one, the test will need a more specific lookup.

The clicks go through SwingUtilities.invokeAndWait so they run on the event thread and finish before I read isEnabled. Two clicks pin down both directions. The first click must leave the lead days disabled, which assumes the box starts ticked. The second must enable them again, so the toggle isn't a one-way latch. A 60-second timeout keeps a hung dialog from stalling the build.